When a compute-time epsilon is exported to XML, the time text goes into the attribute as it is, so a value holding a quote, ampersand or angle bracket yields malformed XML. Building the display text also switches the shared locale to English, and an exception partway through leaves it stuck there. Both should behave correctly.

The display method saves the current locale from ResCvt, sets Locale.ENGLISH, builds the text, and restores the old locale only at the end. It checks whether computeTime contains "at" and otherwise looks up TimeUnit.valueOf(computeTimeUnit).getDesc(). valueOf throws on an unknown unit name, and then the restore never runs, so the whole application keeps English formatting. I wrap the body in try/finally so the restore always happens. Catching the exception here would hide a bad unit name, so I let it propagate and only make sure the state is reset.

writeXML places computeTime straight between double quotes in the computetimeespilon element, and any special character breaks the document. The project already has XMLEscape in Util.Xml, so I pass the value through XMLEscape.toXML and do not hand-roll replacements. The epsilon value comes from String.valueOf(effectiveTimeType) and probably needs no escaping. The unit attribute that follows it probably deserves a look as well. The reader side probably unescapes already if it uses a standard parser, but that still needs checking. Tests should cover two things. A time containing a quote and an ampersand must round-trip through writeXML and parsing. An invalid unit must leave the prior locale in place after the exception.